The stock-product lookup in ProductStockMgr is still named searchProductByCode2, a leftover numbered name that says nothing about why the "2" exists. Give it the plain name searchProductByCode, and keep product lookup in stock receiving and scan-gun stock entry working exactly as now.

Today ProductStockMgr exposes searchProductByCode2(shop_id, productCode, listener). It logs an error if mContext is null and reports results through SearchResultListener.onSearchResut. Two places call it: searchProductStock in ProductScanAct, which passes this.shopId, and the search path in ScanGunStockAct, which passes the current store id. The "2" suffix suggests an alternate version, which is confusing when it is the one in use. I'm renaming the method in place and updating both callers together. The signature, the listener type and the body stay the same, so behaviour doesn't change.

Before renaming, I need to check that ProductStockMgr doesn't already have a method named searchProductByCode with the same parameter types, because that would clash. I also have to find any other callers of the old name, or the build will break. There's no new logic, so the test is simple: the project compiles, and scanning a code in both screens still returns products into dealReqProductSearch.